Every carebook entry mask fetches its query manager by first downcasting the main frame's controller to AbstractController. That cast is redundant noise, repeated across the masks, and it drags in an implementation import. The masks should get the local manager straight from the controller, with the same behavior.

In composeSections, CBOrganicEntry casts mainFrame.getController() to AbstractController, calls getLocalManager on it and casts the result to CBQueryManager. The other carebook masks do the same: mould conservation, find recovery, restoration, finding, impregnation conservation and image documentation. Each needs an AbstractController import only for this cast. Since the call can compile without the cast, the type that getController returns probably already exposes getLocalManager. That is presumably set up elsewhere in this change, and it still needs a check before I drop the cast. I keep the CBQueryManager cast, because the screens need its carebook-specific accessors.

I prefer to drop the intermediate cast rather than add a helper on AbstractCBEntry. The call becomes one short expression, and getLocalManager should still throw NotLoggedInException, which the existing catch handles. The unused import goes in every touched file. A test should confirm that each mask still gets a CBQueryManager when a user is logged in, and that when no user is logged in it still logs the exception instead of failing.